The "not found" sentinel 2147483646 is hard-coded across the Papyrus classes, sometimes as a literal and sometimes as Integer.MAX_VALUE - 1, including in the media syncer's next-block logic. Every site should share one named value, so a typo or mismatch cannot silently break a not-found check.

Right now moveToNextBlock looks up mPreviousBlock with NSArray.getIndexOfObject, or uses the literal 2147483646 when there is no previous block. It increments the index only when it differs from that literal. The sentinel is left as is so it stays above any list size, and the lookup that follows then gives null. The risk is that this literal has to match exactly what getIndexOfObject returns for a missing object, and nothing ties the two together. The other classes repeat the same number in several spellings, as int and as long.

I'll use the shared BaseKit.NotFound constant and import BaseKit here. Before that, I need to confirm it equals 2147483646 and is usable as an int, since the check compares it with an int index. The important thing is that the numeric value stays the same, so the skip-increment behaviour does not change. Other Papyrus classes move to the same constant, and PapyrusContentsView and PapyrusEditorView compare or assign it as a long. A test should cover three cases: no previous block, a previous block that is not in mBlocks, and a previous block that is the last one.